Constructor parameters in the UI classes use cryptic or misleading names: single letters like `a`, `s`, `w`, `h`, names left over from other contexts like `abstractTransportScreenContent`, and inconsistent labels for the same thing. I want consistent, descriptive names across the UI code so it is easier to read and maintain, with no change in behaviour.

In GameButton the constructors take `a` for the GameAssets and `s` for the TextButtonStyle, and the field is already called `assets`. So the five-argument constructor assigns `this.assets = a`, and the short forms pass `a` and `a.getButtonActorStyle()` through. Renaming the parameters to `assets` and `style` makes them match the field and the wording used elsewhere. The five-argument constructor then needs `this.assets = assets` so the field is still set and not shadowed. Nothing else in the class changes: the default 600f by 150f size and the 1.5f font scale stay as they are.

The same cleanup runs through the popups, where `gameScreen` and `w`/`h`/`string` become `content`, `width`, `height` and `title`. AbstractPopup's field and getter become `screenContent` and `getScreenContent`, so every caller of the old getter probably needs updating. Parameter renames don't affect callers, but the getter rename does. The compiler will catch any missed call site, and no new behavioural test is needed.